A workflow step's action list always comes straight from the step definition, so every step built from the same definition shows the same actions, with addresses resolved once for the definition. Callers need to give a particular step its own action list, with addresses resolved for that step. That list should feed both the full action list and the read-only action list. When no such list is given, the definition's actions are still used.

Right now WorkflowStepInfo.getActions() and getReadonlyActions() both read getStepDef().getActions() and filter it. getActions() drops invalid actions, and getReadonlyActions() keeps only those that are valid and read-only. So actions are tied to the shared definition. Any address in an action that should depend on the concrete step, such as its workflow or step ID, cannot vary per step. Changing the definition's action objects in place would leak into every other step that uses the same definition. So I'm adding a per-step field, stepActions, with a setter. A caller can hand over a copy whose addresses are resolved for this step.

Both getters use stepActions when it is non-null and otherwise fall back to the definition. The existing null handling and filtering then apply unchanged to either source. An empty list that has been set counts as an override and yields no actions. Only null falls back, and that distinction is deliberate. Who builds and sets the resolved list still needs a look elsewhere. Tests should cover three cases. With nothing set, results match the definition. With a list set, both getters filter that list and ignore the definition. With an empty list set, both return empty lists.